When autoplay is turned off, coming back from the full-screen player to the interact feed (or the profile list) starts videos playing again. Returning from the player should respect the autoplay setting, leaving inline playback off while autoplay is disabled.

In the result handler, once a valid order comes back, I switch feedContainer to PlayerSelector.NONE, save the returned playback info, and then always put playerSelector back. That last step ignores the user's autoplay choice. The NONE swap only exists so that savePlaybackInfo does not kick off playback, and the unconditional restore then turns selection back on. If autoplay was off and the container was sitting at NONE, the restore is probably what re-enables autoplay after the user comes back from the player.

The fix is to restore from SessionPrefs.isAutoplayEnabled(): use playerSelector when it is true and NONE otherwise. I could store the container's selector before swapping and put it back afterward, but reading the preference is simpler and stays right even if the setting changed while the player was open. UserAccountTabScreen has the same swap-and-restore around myProfileRecycler, so it needs the identical fix. A test should return a result with a valid order while autoplay is off and check that the selector stays NONE. It should also confirm that playerSelector comes back when autoplay is on, and that the saved playback info is written in both cases.